TextPanel, the restart block for the details panel, still implements an oddly named two-argument callback interface (hy0). The other restart blocks in BrowseScreensKt use a different one. It should implement the same interface and still re-render the same details panel when recomposition invokes it.

Today TextPanel implements hy0. Its invoke takes the composer and flags and calls BrowseScreensKt.renderDetailsPanel with the stored title, textSize, maxLines, subtitle, hint, label, colorIndex and lineSpacing. It passes the composer through untouched and always uses ActionBarKeyHelper.changedFlags(1) instead of the caller's flags. The sibling restart blocks (BackdropScopeBlock, OptionMenuBlock, SortAndYearBlock, SeriesBrowserBlock, RenderHeaderBlock) implement Func2. Their invoke receives plain Object arguments, and they cast the first one to Composer before calling their render function. I want TextPanel to match them.

Once TextPanel implements Func2, the composer reaches invoke as Object, so I cast it to Composer at the renderDetailsPanel call. Anything that registers TextPanel as a hy0 callback still needs a look, since it will now be a Func2. I leave the flags handling exactly as it is. A test should invoke the block with a composer and check that renderDetailsPanel receives the stored fields and that zu3.a is returned.